When I leave the home screen, its image slider's timer keeps running in the background and keeps trying to flip pages on a view that no longer exists. The slider should stop when the home view goes away. Also, the category loading dialog should never be left hanging if the reply can't be parsed.

HomeFragment starts a java.util.Timer that repeatedly posts the Update runnable to advance the slider. Nothing stops it. Once the user navigates to a product or elsewhere, that Timer thread lives on and keeps touching a dead pager. The natural place to stop it is onDestroyView, because the timer belongs to the view's lifetime rather than the fragment's. Calling timer.cancel() there ends the thread. I'm probably fine assuming it's always assigned when the view is built, but that is worth a check.

While I'm here, two smaller fixes. The reset check in Update uses equality, so if currentPage ever overshoots NUM_PAGES it never wraps; using >= is more robust. In the category response, progress.dismiss() only runs after the JSON parses, so a malformed reply leaves the dialog up. I'll dismiss it first, as Product does for sub_products.

A test should count live "Timer-" threads before and after tapping an offer, and expect exactly one fewer once the home view is gone.